Several onboarding and settings journeys misbehave. Someone who finishes signing up still doesn't land on the dashboard the next time the app starts. A locality typed during registration that the city actually lists is never taken as the user's hub; it is treated like any unlisted place. Changing apartment from settings sends the user into registration, and the list reports success before anything is picked. The privacy link under About doesn't reliably carry the policy URL. Each of these should behave as users expect, and each should be covered by a regression test.

The registration test class covers A2–A13 and N1–N6, but nothing exercises the relaunch after sign-up, a listed locality, the apartment switch in settings, or the privacy link reached through the About screen. Those are exactly the journeys that break. I'll fix the production code and pin each path with a test that goes through the real screens against the stub backend.

For relaunch, OTPverificationActivity's existing-user branch sets only `setIsFirstTimeUser(false)` before going to the dashboard. EnterPersonalDetailsActivity's success paths also go straight to `gotoDashboard`. Neither marks registration complete, so on the next launch the splash probably still sees an unfinished user and routes back into onboarding. I'll set `setUserRegistrationCompleteStatus(true)` on each of those success paths. The existing OTP test gets one extra assertion on the preference. A new A1 test runs OTP, picks a hub, submits personal details, then opens SplashActivity. It waits for `versionTime` to settle, advances the stub clock three seconds, and expects DashBoardActivity.

For localities, SelectUserLocationActivity hands back a bare PlacesDataClass with just the name. It never checks whether the city lists that locality, so no hub is stored. When `hubType` is "locality", I'll query SearchLocalitiesMapper. On a case-insensitive name match whose city id equals the selected city, the locality becomes an ApartmentListData hub with type "locality", its pin code and the city name. I'll store it as the apartment data and selected hub id, and enrich the returned place. I won't build a separate locality-hub screen, because the apartment path already treats stored apartment data as the hub and this keeps both paths the same. An unlisted locality still falls through to `selectLocation` unchanged. Because the lookup is now asynchronous, the `pickPlace` helper can't assert `isFinishing()` straight after the click, so it has to await it. The A6 test picks "Sunrise Layout" and expects UserLeadRegistrationActivity. It then picks lowercase "bellandur" to exercise the case-insensitive match, and checks the toolbar shows "Bellandur". Confirming should lead to EnterPersonalDetailsActivity, and the stored data should read "locality" and "560103", with the hub id matching the selected hub id.

For settings, ApartmentListActivity calls `setResult(RESULT_OK)` in `onCreate` whenever `IS_FROM_SETTINGS` is set, so backing out still reports success. Meanwhile ApartmentsListFragment's confirm path always starts UserRegistrationActivity for a real hub. I'll drop the early result and its `isFromSettings` field. In the fragment, when the hub id isn't -1 and the host intent is from settings, it saves the selected hub id, sets RESULT_OK and finishes. The -1 sentinel still opens add-apartment. The N1 test asserts RESULT_CANCELED right after opening, then picks row 1 ("Lakeview Residency") and confirms. It expects the list to finish without starting anything. It then feeds the result back and expects the settings label to update. After saving with a reason, the user's `hub_ids` should be ["102"] and `getHubID()` "102".

For the privacy link, AboutUsActivity's `saveAbouUsData` stores the about text and terms but not the privacy policy. AppInfoActivity probably reads a stale or empty value from preferences. I'll save the policy too. The N3 test opens About from AppInfoActivity and waits for its text to load. It then taps the privacy row and expects the policy URL to equal the seed's `about_us.privacy_policy`, rather than a hard-coded string.

One edge I'll keep in mind is the locality match. It needs both the name and the city id to agree, so a same-named locality in another city stays a lead.